On a fresh game folder with no shaderpacks folder, the client start crashes while patching shaders instead of carrying on with nothing to patch. Separately, if rewriting a shader pack fails midway, the pack has already been deleted and is left missing or half-written. Start should continue normally, and a failed rewrite should leave the original pack intact.

In patchShaders I iterate directly over shaderFolder.listFiles(). When the folder does not exist, listFiles returns null, so the for loop throws a NullPointerException and aborts the client start. The right response there is to do nothing, so I take the array once, return early when it is null, and loop over it. I prefer a null check on the result to an exists() check because listFiles also returns null when the path is not a directory or can't be read. The test for client start on a new game folder should show that every lifecycle event is still printed.

The second problem is in the rewrite step. It deletes shaderFile before copying the temporary folder into a directory or zipping it into an archive, so any exception in cp or zip leaves the user with a missing or half-written pack. Since a backup already exists, I wrap the copy or zip in a try. On any Throwable I delete whatever partial shaderFile exists, copy the backup back into place and rethrow, so the caller still sees the failure. The restore copy could fail too, and the behaviour then still needs a look.